Geofences for the loyalty regions never get registered in normal use. Nothing in the app starts geofencing once the user has given location permission, so region entry and exit events never reach the geofence service. Geofencing should start by itself when the order-ahead home screen sees that location is already granted, and again when the user grants it from the permission prompt.

Right now the only caller of `Geofencing.startGeofence()` I can find is this test's own `startGeofence()` helper. It checks that every region from `RegionDefinitions` is fenced with the pending intent to `GeofenceIntentService`. That covers the mechanics but hides the real gap: in the app nothing triggers it. The order-ahead `HomeActivity` already has the two spots that know location is usable. One is its permission check, which returns true only when location is granted. The other is the permission result handler, which saves `locationgranted` and calls `fetchLastLocation()`. I'll construct `new Geofencing(getApplicationContext(), true)` and start it at both spots, passing the application context so an activity doesn't outlive its screen. I won't add a separate startup hook, because the permission logic already lives here.

The test should then prove the real trigger rather than call the helper directly. I'll resolve the activity from the package's HomeActivity intent action, build `HomeActivity` through Robolectric with `setup()`, idle the main looper, and keep the existing assertions on region codes. This probably relies on the test setup granting location permission. If it doesn't, the activity takes the not-granted path and no fences get registered, so that needs a look.